When a page inside the app's web view starts a download, the app is supposed to save the file to the public Downloads folder as "AttaUllah Khan Essa Khelvi.mp3". It should show a "Download Started" progress dialog, close it when done, and show a single "Download Finished" toast. No test currently checks any of this, so a regression would ship unnoticed. I want test coverage for both a successful download and a failed one. A failed download should be logged with its URL, should leave no file behind, and should not announce success.

The screen's existing tests cover layout, the offline dialog and its Exit choice. Nothing exercises the download listener that the activity installs on its WebView. The app probably already handles downloads: it fetches the URL, writes the bytes into the Downloads directory under a fixed song name, and reports progress through a ProgressDialog and a toast. I still need to confirm the exact strings and the log tag against the activity code. Without a test, any change to that path, such as dropping the user agent or writing a partial file on error, goes unnoticed.

I don't want to stub the network layer. I will start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and serve a small byte array at /song.mp3. Then the app's real connection code runs end to end. A mocked connection would only prove that the mock was called. The server records each request's User-Agent header into a CopyOnWriteArrayList, because the handler runs on the server's thread and the test reads the list from the main thread. Stopping the server in a finally block keeps a failing assertion from leaking the socket into later tests.

I get the listener from shadowOf(webView()).getDownloadListener() and call onDownloadStart directly, just as the page would. The failure case runs first. No handler exists for /missing.mp3, so the server answers with an error. The test waits until something is logged under "ExtendedWebViewer" that contains that URL, then asserts the target file does not exist. Running it first also means a file found later can only have come from the successful download.

For the success case, I read the newest dialog through ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and check that it is showing and titled "Download Started". The download finishes off the main thread, and the dismissal probably arrives via the main looper, so I reuse the file's existing await helper until the dialog is no longer showing.

After that, the test pins several things. The saved bytes must equal the served bytes exactly, which catches truncation or encoding changes. The recorded agents list must be exactly one "Agent/1". That proves the page's user agent is forwarded and that /song.mp3 is fetched only once. The latest toast must read "Download Finished", and the toast count must be exactly 1 across the whole test, so the failed download must not show a success toast. The test only needs new imports: the assertion helper, the HTTP server and its socket address, file and NIO utilities, Environment, DownloadListener, ProgressDialog, CopyOnWriteArrayList, and the Robolectric dialog and toast shadows.